When a player answers the assassin's request in the Avalon assassinate dialog, the room records the opposite answer: agreeing shows up as a refusal, and refusing as an agreement. Each answer should be recorded as given, because it decides the game's outcome.

The two response callbacks in AssassinateDialogActivity each dismiss the dialog and call activity.refreshAvalonRoom with a boolean. This happens on success, and also on error code E_10157, which is treated like success. The first handler passes true and the second passes false. I believe this flag is the agree/refuse value the room uses when it rebuilds its game info, so the two handlers have it crossed. The second handler is probably the agree path. The simplest fix is to swap the values: false in the first handler and true in the second. Both its success branch and its E_10157 branch need the same change, because each refreshes the room independently. Other errors still return false without refreshing, and that stays as it is.

A test should click confirm_button when the request appears. It should then watch the game's live data for an AvalonGameInfo whose assassinate info is finished, and assert that every such state has is_agree true. It needs to collect all emitted values, not just the latest one, because the finished state may be quickly replaced.